The search toggle in the stream category screen tracks whether the search bar is open using a field whose name suggests a pending data load. Anyone reading the toggle logic is misled. The state, and the related helpers and callbacks, should be named for what they represent.

In SearchToggleListener, the boolean hasPendingLoad on StreamCatFragment decides whether a click closes the search bar or opens it. When the flag is true, the click clears it, hides searchContainer and calls searchStreams("") to reset the filter. When it is false, the click sets it first and only then clears any existing filter text. The existing comments already describe the flag as "the search bar counts as open", so the name is wrong and the behaviour is right. I'm renaming it to isSearchOpen rather than adding a second flag, because one source of truth keeps the order the comments rely on: the flag flips before the filter reset.

The field is declared in the fragment, so the declaration and every reader must change together. The fragment also probably needs its other unclear names cleaned up: the setupHoldSearch extension, which really sets a click listener, the aliased ViewUtils import, and the grid adapter's callback and observer classes. Any other references to hasPendingLoad still need a search across the project. A test should check that the first click on ivSearch opens the bar and sets the flag, and that the second click hides searchContainer and calls searchStreams with an empty string.